The weather API base URL is fixed in the code, and so are the app's other API hosts. That means tests or local runs can't aim the app's network clients at a replacement server. We want one setting that redirects every API host to a chosen server. When the setting isn't given, the built-in URLs should stay the default.

Right now ApiClient builds its Retrofit instance with BASE_URL, which is hardwired to the production weather host. The separate client in the other network module is built the same way: its ad, server, API and trace Retrofits each use an ApiService constant directly. Nothing in between lets a test substitute its own host. A local replacement server on a random port therefore can't be reached without editing constants. I'll make the override a JVM system property, read through a single public static helper. The helper takes the host constant as its argument and returns the property's value if it is set, otherwise the constant. I'm exposing the property name as a public constant so that test setup can set it without duplicating the string.

The override only takes effect if it is set before each Retrofit is built. ApiClient is a lazy singleton, so the test server must set the property before the first getInstance call; ApiRetrofit's singleton probably needs the same ordering. Every host maps to the same server, so that server has to answer all the paths. Retrofit also wants a base URL ending in a slash, so the value supplied should follow that. A test should start the server, set the property, and confirm that calls made through both clients reach it.